Several top-level suspend request helpers in the result view-model package have PascalCase names, such as FileLibraryDetailCall, ArticleWithFilesCall and ArticleFilesCall. At call sites they read like class constructors, and they break Kotlin's convention that functions start with a lowercase letter. They should follow standard function naming, and every caller, including the outline result screen, should keep working exactly as before.

The outline result activity calls two top-level suspend functions inside the lambdas it passes to viewModel.requestData. FileLibraryDetailCall(map) loads the detail for a question_id. ArticleWithFilesCall(map, DataCache.files) runs when the intent's hasFile extra is true, and the plain viewModel.generateOutline(map) runs otherwise. Both are thin wrappers: one forwards to apiService.fileLibraryDetail, the other to apiService.article. Their capitalised names make `{ FileLibraryDetailCall(map) }` look like an object being built rather than a request being sent, and linters flag them. The fix is a straight rename to lowerCamelCase, fileLibraryDetailCall and articleWithFilesCall, plus articleFilesCall for the sibling wrapper. Signatures and bodies stay as they are. I'm not adding typealiases or deprecated forwarding functions under the old names, because these helpers look app-internal and a clean rename is simpler.

Kotlin imports top-level functions by name, so the two import lines in this activity have to change along with the call sites. The comment that names the file-upload path needs updating too. Any other screens that import these helpers, probably other result activities or view models, still need a look and the same rename. The KDoc that refers to ArticleWithFilesCall has to match. There is no behaviour to test beyond the build compiling. A quick check that the outline screen still takes the articleWithFilesCall path when hasFile is true, and generateOutline when it is false, would confirm nothing shifted.